The update check compares versions by stripping the dots and reading what remains as one number. That misorders releases: "2.0" comes out smaller than "1.9.9", and "11.0.0" collides with "1.10.0". Users on older builds can miss the update dialog or get one they shouldn't. Comparison should follow each dotted part numerically, so a higher major or minor always wins.

Today getVersionInt strips every dot and parses the rest as one integer, so "2.3.1" becomes 231 and "2.0" becomes 20. The check in HomeActivity shows the update dialog when serverVersionInt > versionInt, so a server "2.0" against an installed "1.9.9" compares 20 to 199 and no dialog appears. The trouble is that each part's weight depends on how many digits it and the later parts have. I considered a part-by-part comparator, but keeping a single int leaves the caller's one comparison as it is. I give each part three decimal digits: walk the first three dot-separated parts and compute v = v*1000 + part. A missing part counts as 0, so "2.0" becomes 2000000 and beats 1001001-style values like "1.9.9". I trim each part, and anything else non-numeric still throws NumberFormatException, as the doc comment says. Limits: a fourth part is ignored, a part of 1000 or more overflows into the next place, and a major above 2147 overflows int. That's fine for realistic versions.

Tests should check that "1.0.1" on the server beats the app's "1.0.0" and brings up the update dialog showing 1.0.1. They should also cover "2.0" vs "1.9.9" and "11.0.0" vs "1.10.0".